When the talent screen's label tabs are loaded more than once in the same process, the tab pager shows the labels repeated instead of once each. The expected result is that the tabs appear exactly once per label after a reload, so users don't see duplicated categories.

Today TalentFragment, on a successful label response with a non-empty list, calls addAll on the list returned by DataCache.getInstance().getLableBeans(). That list is process-wide, so each time the labels load again, for instance when the fragment is recreated, the same labels are appended again. The adapter and onPageSelected both read that list, so the pager's page count grows and the tabs repeat. The fix is to replace the cached list with setLableBeans(baseBean.getData()) rather than clearing and refilling it. The adapter gets the same list afterward through the getter, so both readers still share one list. The null or empty guard stays, so an empty response still leaves the cache and pager as they were.

In VideoTest, after the load-more flow, I want an assertion that the parent fragment's viewpager adapter count is 3, one each for 推荐, 舞蹈 and 才艺. That catches any accumulation. It needs a ViewPager import.